People who update the app over an older install can hit a broken stored meditations list. The old database lacks a column the current meditations model expects, and whether it gets brought up to date seems to depend on which table the app happens to read first. Reading meditations straight after the update should work on an upgraded database exactly as on a fresh one, whichever stored list is opened first, so that saved materials survive the update.

The database helper, `DbHelper`, hands out DAOs such as `getMeditationDao()`. The stored meditations table in current installs has a column named `compleation` (the spelling is unclear, but it is the stored name). An install at schema version 8 probably has the table without that column. My guess is that the upgrade work runs, or adds that column, only when some other table is opened first. If so, a first read through the meditation DAO queries a column that does not exist. I'll make the upgrade independent of access order, so that opening the helper on an old version brings every table up to date before any DAO query runs. I don't want to patch the meditation DAO alone, because the other tables would keep the same order dependence. The fresh-install path has to stay unchanged.

The test belongs with the existing `MaterialsManagerTest` cases, and its class comment should say it now also covers an older database's upgrade. It builds the helper on the Robolectric application, drops `compleation` from `meditations` with an ALTER TABLE, sets the database version back to 8 and closes it. That mimics an installed older database. A second helper then reads meditations first through `getMeditationDao().queryForAll()`. The test asserts it returns an empty list rather than failing. That pins down both that the missing column comes back and that reading meditations first is enough to trigger it.